Several call sites in the order screens wrap their arguments in redundant explicit casts: strings passed to StringUtils.isEmpty are cast to CharSequence, a response is cast to String, and an activity is cast to Context. The casts clutter the code and hide its intent. The goal is to remove them so the code reads cleanly, with no change to what users see.

In the order list adapter, orderPropertyString is built from getDistributionType(), plus "|" and getPaymentName() only when the payment name is non-empty. The text view is hidden only when that combined string is empty. Both checks call StringUtils.isEmpty with a CharSequence cast. A String already is a CharSequence, so the cast adds nothing. The same pattern runs through the other order screens: OrderDeliveryActivity casts jsonString, the remark text and scanContent, and also casts response to String before vo.parse. OrderInfoFragment casts remark, completeTime and payTime. SelfCloseOrderActivity casts this to Context, which is the only use of its Context import.

I'll drop each cast and change nothing else. I could have added a String overload to StringUtils instead, but there's no need for one. One caveat: I still need to confirm that StringUtils has a single isEmpty overload. If it has more than one, removing a cast could change which overload is chosen. I also need to check that response is declared as String, because otherwise vo.parse(response) won't compile. The Context import has to go as well, or it will be left unused. A test should show the same results as before: "A" with "B" gives "A|B", "A" with "" gives "A", and an empty combined string hides the line.